The course model classes refer to the Gson serialized-name annotation and the Kotlin null-check helper under short package and member names, such as com.google.gson.a and d.d.b with methods like b and a, which are unclear and are not the libraries' public API. Against the real Gson and Kotlin runtime these classes do not compile, and the JSON key mapping for CourseInfo cannot work. The wanted outcome is for CourseInfo and its sibling models to build against the standard libraries while keeping each field's JSON key and each null-check message the same.

CourseInfo imports SerializedName from com.google.gson.a and writes it with a named element, as in @SerializedName(a = "category_id"). It also imports Intrinsics from d.d.b and calls Intrinsics.b(id, "id") in the String constructor. Neither the package paths nor the element and method names match the public API of Gson or the Kotlin runtime, so the class cannot compile against them. The same pattern appears in CourseCate, CourseTagItems, CourseTag, ToastHelper and UserRepository2, so I am fixing the whole group together rather than CourseInfo alone.

In Gson the annotation lives in com.google.gson.annotations and its single element is value, so the short form @SerializedName("category_id") is the right spelling. I keep every key string exactly as it is. Several fields rely on the mapping differing from the field name: introPicUrl is filled from chart_image_url, title from name, mediaUrl from sport_media_url, videoBikeSpeed from vr_video_speed and coachAvatar from coach_avatar_url. If any of these drifted, those fields would quietly stay null. Fields with no annotation, namely calorie, date, time, routePoints and level, keep mapping by their own names, and I leave them that way.

The helper is kotlin.jvm.internal.Intrinsics. The one-letter names are overloaded, so I pick each replacement by its name and arguments. A call to b with an object plus a name becomes checkParameterIsNotNull. A single property name, as in the CourseTagItems getters, becomes throwUninitializedPropertyAccessException. A value plus an expression string in ToastHelper and UserRepository2 becomes checkExpressionValueIsNotNull. In CourseInfo only the constructor check applies. UserRepository2 also calls .b(...) on an Observable with an Action1 that saves the user; that is a side effect that passes the item through, so it should become doOnNext. Further files follow the same pattern, and each call needs its arguments checked the same way.

A test should deserialize a JSON sample through Gson into CourseInfo and assert that category_id, chart_image_url, name, id (as a String), sport_count and category_name land in the right fields. It should check that displayType stays 1 when its key is missing, and that passing null to CourseInfo(String) throws. For CourseTagItems, calling getList before anything is set should throw, naming "list".